The terminal client code is full of downcasts that should not be needed. The dialog manager is cast to `MessageViewer` before every `showMessage` call and to `AppAssistant` when the CA storage is built. The first entry of a session's certificate chain is cast to `String`. The same pattern shows up in the card engine and controller. These casts clutter the code and hide how the types relate. If the dialog manager's type ever changed, they would fail with a `ClassCastException` at run time rather than at compile time. Call sites should use the declared types directly, with no change in behaviour.

Right now `TerminalClient` holds an `appDialogManager` typed as `AppDialogManager`, yet almost every user-facing message goes through `(appDialogManager as MessageViewer).showMessage(...)`. This covers the unsupported-device link, the auth success messages, the detach and register-apikey failures, and the unknown-server case in `findTerminalResource`. `caStorage` is built with `appDialogManager as AppAssistant`. `extractTerminalCertificate` casts `s.cert_chain[0]` to `String` before Base64-decoding it. Other calls on the same object, such as `getString`, `reportError` and `openUrl`, already go through without a cast. That suggests the static type is rich enough and the casts are leftovers. `showWebBrowser` also wraps the receiver in needless parentheses.

The casts probably exist because the manager was once typed more loosely. Since then, `AppDialogManager` most likely implements `MessageViewer` and is accepted where an `AppAssistant` is expected, so the compiler treats the casts as redundant. Before I drop them, I need to confirm two things. First, that `AppDialogManager` really is a `MessageViewer` with the `showMessage` overloads used here: string resource, plain string, optional callback, `isError`, `allowSendLog`. Second, that `CAStorage` accepts it without the cast. For the certificate chain, I need to confirm that `cert_chain` is already a list of strings, so that indexing it yields a `String` that `Base64.decode` takes.

One alternative the code hints at is to change the field's type to `MessageViewer` or introduce a combined interface. That would ripple into every `getString`, `reportError` and `openUrl` call. Another is to add a local helper that performs the cast once. That keeps the runtime risk and just hides it. Relying on the declared type is simpler. It turns a possible `ClassCastException` into a compile-time guarantee and does not change which methods are dispatched, because the same object receives the same calls.

The same cleanup applies in the helpers that touch the terminal client. The card-registration extension and `TaskWorkFlowCardHandler` both cast `terminal.appDialogManager` to `MessageViewer`, so their `MessageViewer` imports go away too. `CardController` casts `appMessageViewer` to `MessageViewer` when it shows the CAN / last-try PIN1 message, the parsed error and the unread-tag message. `IdCardEngine` casts `appMessageViewer` to `AppAssistant` for `CardUtils.decodeError`, and a comment there admits that nothing catches the `ClassCastException` this could throw. It also casts `toolApp` to `Context` in every `CardDbUnit` construction.

For these sites I still need to check that `AppMessageViewer` satisfies the parameter type of `decodeError` and that `toolApp` is already typed so `CardDbUnit` accepts it. If either is not true, the signature has to change rather than the call site. Once that holds, the precondition comment no longer describes a real hazard and can go. The now-unused `AppAssistant`, `MessageViewer` and `Context` imports should be deleted so lint stays clean.

Behaviour should be identical, so tests should assert that nothing moved. A terminal-client test with a fake dialog manager should check the following. An unsupported device in a task URL still shows the formatted `err_link_unsupported_device_f` text. A detach failure still shows `err_detach` with `allowSendLog` when the server is reachable, and the `err_network_url` text otherwise. An unknown server still produces an error message and returns null. A small test of `extractTerminalCertificate` should pin the decoded bytes of a known Base64 first chain entry. On the card side, a protocol error should still yield a parsed result, and a CAN-required discover should still show the last-try PIN1 message with `isError` set.